In the device edit dialog, when saving fails the local-port check, the pending new HTTP socket is thrown away anyway, so the user's entry is lost when they fix the port and save again. Separately, the one-shot timer used after socket deletion never gets cancelled and leaves a timer thread running. Both should be fixed.

Today, in the save path, sockHttpNew is set to null before deviceUpdate and before checkLocalPort. If the check fails, the code shows DlgAlert with ALERTSAMELOCALPORT and returns. The pending HTTP socket is already gone at that point, so a retry after fixing the port no longer sees it. The fix is to clear sockHttpNew only once validation has passed, just before sendConfig. I still need to look at whether deviceUpdate reads sockHttpNew. Since it now runs while the field is still set, that needs checking, but the copyAliiot step has already been done by then.

In the delete-socket flow, a new Timer() is created inline and never cancelled. Its thread probably stays alive after the task runs. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling inside run() is fine because the task that is already running still finishes. A test should fail the port check and then retry, confirming the new HTTP socket survives. It should also confirm the timer thread ends after doGetConfig is issued.